The measurement chart view model is hard to read and maintain. Its fields, LiveData pairs and subscriptions use types and methods with unclear short names, and its Rx pipelines are assembled from internal operator classes. That makes it risky to change and to review. I want the same behaviour written against the public RxJava and AndroidX APIs, with readable types for pairs and disposables and descriptively named helpers. Screens also need one entry point that shows a measurement type and then loads its unit, start, end and chart data.

Today the view model stores pairs as `z1.c_2`, its subscription as `Mh.c_2`, and posts LiveData through single-letter methods such as `k` and `j`. In `loadMeasurements` it builds the goal lookup and the chart pipeline by hand from operator classes like `Gh.y_2`, `Gh.r_2`, `Ih.m_2`, `Ih.j_2` with an explicit buffer size, and `Jh.h`. Nobody can tell at a glance what these do. I read the goal side as "try the primary goal, fall back to the type-based query on the io scheduler, map, subscribe on io". I read the chart side as "flatten the list, apply the scope, expand or group, filter, resolve per key, map, sort, collect, observe on computation".

The fix is to say those same things with named operators. I use `Maybe.fromCallable`, `subscribeOn`, `switchIfEmpty`, `map` and `subscribe(consumer, error)` returning a `Disposable`. On the chart side I use `flattenStreamAsFlowable`, `map`, `groupBy`, `filter`, `flatMapSingle`, `map`, `sorted(comparator).toList()` and `observeOn(computation)`. Pairs become `androidx.core.util.Pair` with `first` and `second`. `postValue` and `setValue` replace the opaque setters. `addOnPropertyChangedCallback` registers the visibility callback. `Transformations.map` feeds the goal difference. Disposables go through `getDisposables().addAll`. I could keep the hand-built operator classes and only rename the variables. But that leaves the real semantics hidden, and it ties the code to internals that can shift between RxJava releases, so the public operators are the better route. I also rename the helper classes, such as the comparators, key functions, mappers and observers, to names that say what they hold or do.

Alongside this I add a method that sets `measurementType` and subscribes to the unit for that type via `observeUnit`. The consumer that already reacts to the unit, `MeasurementLoadConsumer`, then posts it and starts the start, end and change loads. Through the unit source of `chartData`, that also starts the chart load. The `extent` and `latestMeasurement` fields look unused. I drop them, but I still need to search for readers before deleting.

Several edge cases have to survive the change. An empty primary goal must still fall through to the type query. An empty entry list must still give `(null, null)` from `getValueRange`, and the max chain still receives the min. The initial goal value stays `(null, initial)`, now set with `setValue`. The chart consumer keeps receiving the scope, type and unit of the call, not the current LiveData values. The comparator order stays `SortKeyFunction`, then the server-id key, then `RecordKeyFunction`, because reordering changes tie-breaking. In `getSelectedPosition` the half length still uses integer division, so weekly gives 7/2 = 3, and the start is cast to float for the pair. The load error path now uses `ErrorConsumer` with kind 0, so I should confirm that route publishes the same way the old one did.

Neighbouring classes must move in step. `ChartDataConsumer` needs `MeasurementChartData`, `Pair.first` and `Pair.second`, and `postValue`. `SelectionObserver` needs the new pair and chart types. `MeasurementLoadConsumer` needs `Disposable[]`, `mapOptional`, `fromCallable` and `subscribeOn`. Anything else that read `.a` or `.b` on the old pair will need updating too.

Tests should cover five things. First, weekly position 19000 yields start 18997. Second, an empty list yields a (null, null) range. Third, the goal falls back when the primary source is empty. Fourth, sorted output respects the three-level tie-breaking. Fifth, the chart data posted carries the scope it was requested for. I am least sure about the groupBy and flatMapSingle step, which replaces `Ih.j_2` and `Ih.e_2`, so a test should check that each date group becomes exactly one chart point.